After cancelling a waybill on the car goods details screen, the cancel event that gets broadcast carries no shipment. The screen itself takes the shipment from that event, so it loses its current info, and a later activity result can then fail. The event should carry the displayed shipment.

When the cancel request succeeds, the code shows a toast and builds an EventAction of type CAR_CANCLE_ORDER. It puts the goods order id in data4 and posts the event on EventBus. data3 is never set. This activity also handles the event in onEventMainThread, and on a cancel it replaces info with whatever is in data3. Because it receives its own post, info becomes null, which the existing comment already warns about, and a later onActivityResult would then fail on it. The simplest fix is to attach the shipment being shown, info, as data3 when the event is built. The handler then gets back the same object and keeps a valid info. Any other listener also gets the shipment it probably expects.

The alternative is to skip the reassignment in the handler when data3 is null. I prefer filling data3, because that fixes the event's contents for every subscriber, not just this one. I also update the comments: the cancel comment mentions data3, and the handler's null warning goes away. Other subscribers to CAR_CANCLE_ORDER still need a look to confirm they read data3 as a DeliverInfo. A test should cancel the waybill, check that the posted event's data3 is the displayed info and that info is not null afterwards, and check that onActivityResult then runs without failing.